The vehicle image screen wraps every Glide image load in a redundant cast of mContext to Context. This makes the code noisier and needs an otherwise unused import. The screen should load and toggle images exactly as it does now, with those casts gone.

VehicleImageActivity loads image1 when it sets up, then on each tap swaps the backgrounds of type1 and type2 and loads either image2 or image1, depending on showImage2. All three loads call Glide.with((Context) mContext). That cast is the only reason android.content.Context is imported. mContext probably comes from BaseActivity and is probably already typed as a Context or an Activity, so Glide.with(mContext) should compile as it is. I still need to check its declared type. If mContext is an Activity, dropping the cast selects Glide's Activity overload rather than the Context overload. Glide resolves a Context that is an Activity to the same place, so behaviour should not change.

The other choice, pointing Glide at this, would change more than cleaning up the casts calls for. Nothing else changes. The toggle logic and the showImage2 flag stay the same. A test should check that the first load shows image1 and that taps alternate between image2 and image1.